The billing helper keeps the in-app and subscription product id arrays handed to setSkus, but nothing in the class uses them. I want that unused state gone while callers can still call setSkus unchanged, so existing code keeps compiling.

Today setSkus assigns both arrays to the static fields inAppSkus and subsSkus, which start as empty arrays. As far as I can tell in this class, nothing reads those fields. A purchase already carries its own product, and a purchase query is made by type, so the lists are never consulted. Keeping them suggests a dependency that doesn't exist and holds onto arrays for no reason. That is probably worth a quick check against the rest of the class before I delete them.

I could delete setSkus as well, but callers in the app probably still pass product ids at startup. Removing the method would break them for no gain. So I keep the signature, give it an empty body, and update its comment to say the ids aren't needed. No behaviour changes, so the only thing to confirm is that the class builds and that calls to setSkus, including ones with null arrays, stay harmless.